The Share and Delete labels in the item's composable text slots do not get their text from the Compose Resources string lookup. They go through a `stringResource` reached via `kotlin.text.HexFormatKt`, an unrelated class. Other screens have the same problem. The labels should resolve through the Compose Resources lookup, so localized text appears and recomposes correctly.

Both singleton lambdas in `ComposableSingletons$ItemKt` build a `Text` whose string comes from `HexFormatKt.stringResource`. They pass the delegated `action_share` or `action_delete` `StringResource` and the composer. Why a string-resource helper sits under `kotlin.text.HexFormatKt` is unclear. It is not the composable that Compose Resources provides, and the call does not pass the trailing changed-flags int that composable calls carry. The search screen and radio-create dialog have the same pattern, through `okhttp3.internal._HeadersCommonKt`, so this is one cross-cutting fix and not a local quirk.

I'll import `org.jetbrains.compose.resources.StringResourcesKt` and call its `stringResource` with the resource, the composer and a changed value of 0. The 0 gives no stability hints, which matches the other arguments in these lambdas. I'm pointing at the real library function rather than keeping the stray helper and patching around it, so every screen resolves strings the same way. The resulting `String` still feeds `Text_Nvy7gAk` in the same slot, and the other `Text` arguments stay as they are. Tests should find the Share and Delete labels by their localized text, the way the radio tests already look up "OK" and "Stream URL".